The level-building code in LevelData picks which kind of cube to place by comparing typeCube against the bare numbers 1 to 4. Nobody can tell from those numbers which branch builds brick, stone, ice or lock blocks. I want the branches to say which block type they handle, so the layout code is easier to read and change, with no change in behaviour.

The method walks a Constants.DEPTH by Constants.DEPTH grid in row-major order. It keeps a running index numb, and for rows between initialRow and finalRow it fills cells according to typeCube. The branch is a chain of comparisons against the literals 1, 2, 3 and 4. From the branch bodies and the rest of the file, these mean brick, stone, ice and lock. A reader has to keep that mapping in their head, and a wrong number slips by easily. I'll compare against the named values BRICK, STONE, ICE and LOCK. They probably already exist in the class or its scope, since nothing else needs to change. I still need to check that each one equals 1, 2, 3 and 4 in that order. Otherwise blocks would quietly change type.

I'm keeping the if/else chain instead of a switch or an enum. The loop bodies stay exactly as they are, so only the conditions change. A test that builds a level for each of the four types and checks the resulting cells should still pass. That test pins down that each name maps to the same branch as its number did.